The discounts summary screen is still written against the older binding fragment base and its hooks, while the screens around it (fan discounts, 2FA options, live recorded videos) now share the shimmer list base. As a result it no longer fits the shared contract and refers to state fields, a logger and a view model resolver that do not match what the project now provides. It should sit on the same list base as its siblings, build cleanly, and still show loading, the discount list and the search clear button from the current summary state.

Today the fragment extends the binding fragment base, typed to DiscountsSummaryBinding, and implements ComponentHolder. It overrides bindViews, bindData and getAdapter. It resolves its view model through a ViewModelResolver, passing the class first and the default key second. createViewModel is declared to return a non-null BaseViewModel, yet its else branch returns null after logging through Logger6 when qualifiedName is missing. That mismatch alone means the function cannot stand as written. The state it reads offers progressVisible, items, totalText and searchText.

The sibling fragments have moved to ShimmerListFragment plus GeneratedComponentHolder, with bindContent, updateView and createAdapter as the hooks. This one needs to follow so that the base drives it the same way. The base hands views a RootViewProvider, so I type the fragment's binding parameter that way and cast to DiscountsSummaryBinding inside, as the code already does. createViewModel becomes nullable, which honestly reflects the local or anonymous class branch. The provider becomes ViewModelProvider with the key first and the class second, and errors go through AppLogger.instance.

The summary state now exposes loading and discounts. The progress bar follows loading. The adapter still gets a fresh ArrayList copy, now typed as ArrayList<Any> over discounts, so it never holds the state's own list. The search clear button depends on the state's searchInput text. There is a naming trap here: inside with(data), a bare searchInput resolves to the state property, not the view. So I reach the view explicitly through the binding cast. The state has no total text any more, so the totalTextView assignment gets parked in a comment with a note instead of being pointed at something invented.

Two listeners cannot be wired yet. ClickDispatcher3 with kind 16 reads a DiscountsSummaryViewModel member that no file holds. AppPrefsCameraHelper(15, ...) belongs to a different class and has no search case. I could write ad hoc lambdas, but that would guess at behaviour. Commenting them out with the reason keeps the intent visible. The fan discounts screen handles its click listener the same way. The adapter is now built from the fragment's layoutInflater rather than the activity, because ViewHolderAdapter is now constructed from an inflater in these screens. The 2FA screen's adapter also takes activity!!.layoutInflater.

getRecyclerView used to read the recycler from the cached binding. The new base keeps its binding private, so I locate the list in the inflated view via requireView().findViewById with R.id.recyclerView. The alternative is to keep a private copy of the binding, as the 2FA screen does. That adds state to clear on view destruction, so I prefer the lookup. It still throws outside the view's lifetime, which matches the existing doc comment.

Tests should pin down a few things. updateView shows and hides the progress bar from loading. It submits a copy equal to discounts and not the same instance. It sets clear visibility from whether the state's searchInput is empty. createViewModel should return a DiscountsSummaryViewModel stored under the default key. getRecyclerView should return the list view once the view exists. The parked listeners and total text need a follow-up once their pieces exist, and the rest of the Hilt wiring in the file probably deserves a look against the siblings.